The measuring screen's test checks the length string and that one capture file exists at the right width, but nothing shows that a user can actually see the measurement or the catch's name. The length label could draw in a colour that vanishes against the photo, and the saved capture could leave out the typed fish name, and the test would still pass. I want the test to prove that the length reading is drawn in visible black text, and that a capture saved with a name visibly differs, where the name label sits, from one saved without a name.

Today measuresTheDraggedLengthAndSavesTheNamedCapture drags a line and checks that fishlength's text matches the computed length plus "cm". It then sets setFished to "Pike", saves, and checks the watched title and the toast. It lists the pictures directory, expects exactly one file, and compares the decoded capture's width with relRoot's width before reading the EXIF datetime. Every assertion is about strings, file counts or sizes. None looks at pixels, so the visual result is not tested at all.

For the length label, I draw fishlength into a bitmap the size of relRoot, translated to the label's left and top so its pixels land where they sit in the parent. I then count pure black pixels inside its bounds. A small helper walks a view's bounds in parent coordinates and counts the pixels that pass a predicate. This probably assumes fishlength and setFishedTv are direct children of relRoot, and I still need to check that, or the bounds will point at the wrong region. Anti-aliasing leaves many edge pixels not exactly black, so I only require more than 20. Exact equality still works here because this bitmap never goes through compression.

For the name, I could match a colour or read the text back, but fonts and JPEG artefacts make that fragile. Instead I save a second capture with setFished emptied and compare the two images inside setFishedTv's bounds. A red-channel difference above 100 in more than 20 pixels means the name was really burned in, and JPEG noise will not reach that bar. The expected file count becomes 2. I sort the files so the named capture comes first, and I sleep 5 ms between saves so the second name sorts later. That relies on capture file names being time-ordered, probably with millisecond resolution, and I still need to confirm it against how the activity names files.

The width check and the EXIF datetime check stay on saved[0], now known to be the named capture. The title watcher is still only asserted for the first save. If the capture step does not render the name label into the saved image, this test should now fail, which points at the activity rather than the test.